Saving a replacement list of remembered accounts does not actually save it. Only the cached account list is ever written, so a caller that builds a fresh list and passes it in sees no effect on storage or on later reads. Passing a list should make it the stored accounts. Separately, the debug logs print the full saved account JSON, which can include passwords, and they should stop doing so.

Right now saveAllUserSimpleUserInfo trims accountList down to ACCOUNT_MAX_STORAGE_COUNT and then calls saveUserAccount(), which serializes mUserAccountData, not the argument. The old doc comment even admits that accountList only matters when it is the same object as the cache. readAllUserSimpleUserInfo reads storage only while the cache is empty, so a foreign list never reaches either storage or readers. I could rewrite saveUserAccount to take a list, but the cache would still be stale and would keep being returned by reads. It is simpler to make the passed list the cache: after trimming, if accountList is not mUserAccountData, clear the cache and addAll from accountList, then save as before. The identity check matters, because clearing the cache first when the caller passes the cache itself would wipe it before the copy. Trimming still happens on the caller's list before the copy, so the stored list keeps the limit.

Both the read and save paths log the whole JSON string, and that string holds the saved account entries. I'll log only its length. A test should check that no SGLOG line from SGSharedUtils contains a password. It should also save a new list built from a sublist of the accounts and check that the account names then match exactly that sublist.